Every model that implements CheckedItem writes its own equalTo, but the interface does not know the type, so callers cannot compare items through CheckedItem. The interface should be typed by the model it compares, so each model's comparison method becomes a checked override.

Today ChatMention implements a plain CheckedItem and declares its own open equalTo(mention: ChatMention?) next to an equalTo(other: Any?) that casts and delegates. Nothing ties the typed method to the interface. The same pattern repeats across many models, including UserSDG, NetworkLink and OldChatMessage. Generic code working on CheckedItem therefore cannot call a type-correct comparison, and if a model renames or drops its method, the compiler says nothing. I plan to give CheckedItem a type parameter with an abstract equalTo(T), probably defined in a file I still need to update. Then ChatMention implements CheckedItem<ChatMention?> and marks its method override.

The nullability is chosen per model. ChatMention uses ChatMention? because its method already handles null by returning false. ProfileSkills and ProfileSynoRio take non-null parameters, so they use the non-null form. The Any? overload of equalTo stays as it is. Every other implementer has to change in the same way, or it will not compile. A test should check that ChatMention.equalTo(null) still returns false.